In InitParamFragment, the fields for the account and account-password inputs are spelled "Eidt" where every sibling field uses "Edit" (mEditDomain, mEditNumber, mEditNickName and so on). The typo makes the fields harder to find when searching and reads as a mistake to anyone maintaining the login parameter screen. The two fields should be renamed to follow the same naming as their neighbours. The wanted result is a pure rename: the screen binds, saves and builds its parameters exactly as before. No layout id, preference key or public method changes.

The fragment holds one EditText field per input on the login layout, and nearly all are named mEdit followed by what they hold. Two break the pattern: mEidtAccount, bound to R.id.gs_account, and mEidtAccountPwd, bound to R.id.gs_account_psw. Both are private and are used in four places: the findViewById lookups in the view-creation method, bindData (which fills them from "PARAMS_ACCOUNT" and "PARAMS_PWD" plus the extra suffix), saveData, and getInitParam (which read their text into the local variables account and accountPwd).

The problem is only a misspelled name. Behaviour is fine, but a search for "mEditAccount" misses these fields. Next to correctly spelled siblings, the typo also makes a reader wonder whether the fields are different in some way.

I'll rename them to mEditAccount and mEditAccountPwd. That matches the existing convention exactly, so nothing new needs to be invented. I considered adding a clearer suffix such as Password. The neighbouring mEditJoinPwd already uses Pwd, though, so keeping Pwd stays consistent. I'll leave the layout ids gs_account and gs_account_psw alone. Changing them would touch the XML and other files for no gain, and "psw" against "Pwd" is a separate inconsistency that belongs to another change.

Because both fields are private, every use is inside this class. The declaration and the four usage sites are all that has to change. No subclass or caller can depend on these names, since Java private fields are not visible outside the class. Reflection by field name would be the only exception, and that is probably not done here. A quick search for "Eidt" across the project is worth running anyway, to catch stray references or other copies of the typo. The preference keys and the local names account and accountPwd stay the same, so saved settings keep loading as before.

Testing a rename mostly means confirming that the class compiles and nothing behaves differently. A useful test, if the project has fragment or instrumentation tests, fills the account and password inputs, calls saveData, and then checks that bindData brings the values back. It should also check that getInitParam carries those same values. That confirms both renamed fields are still wired to the right view ids and preference keys.